MicroTopBannerIconBean, along with several other bean classes, doesn't compile. Its body contains a malformed field and a getter/setter pair whose names are the text of an import statement (com.dorrotor.base_lib.synetro.MicroImageBean). That junk needs to go so the module builds again, and the real name property must stay untouched.

Right now MicroTopBannerIconBean declares "private import com.dorrotor.base_lib.synetro.MicroImageBean;;". It also has a getter and a setter whose identifiers embed that same import string, dots and semicolon included. None of that is valid Java, so the class fails to compile. It seems something treated the import line as a field and generated accessors for it. The cause is unclear. The real content is the single name field with getName and its matching accessors, and the class extends MicroImageBean, so that import is genuinely needed at the top of the file.

I'll delete the bogus field and both bogus accessors, keep the import and the name property, and write nothing in their place. The same pattern turns up in other beans, such as MicroBookListBean, MicroLiveBean and ShareDistTaskParams, and needs the same cleanup. A few beans carry two such fields. The remaining files still need checking. A compile of the module is the real test. A small check that name round-trips through its setter and getter would also help.